The default map content no longer compiles against the map controller. The controller's mode toggle fields and the mode selection's list-mode collection now have different names, but this class still assigns and reads the old ones. It needs to wire up the same toggles and the same "LIST" entry condition using the controller's current API.

Today this class hands its mode toggle to `controller.basicModeToggle`. It hands the bottom sheet's `mapMaterialToggle` to `mapController.mapMaterialToggle`. It decides whether to offer the "LIST" chooser entry by checking `controller.modeSelection.listContents.isEmpty()`. The controller side now exposes these as `compactToggle`, `mapToggle` and `systemListModes`, so each of these references is stale. This looks like a pure rename, and I'll fix it by pointing at the new names. I won't add compatibility aliases on the controller, which would only keep two names for one thing alive.

One thing deserves a look. `systemListModes` may not hold exactly what `listContents` held, for example only system-provided list modes rather than all list content. If so, the condition for showing the LIST tag, icon and description changes meaning, and I should confirm that against the mode selection class. The null check on the material toggle and the `hasMapModes()` branch stay as they are. A test should check that the LIST option shows up exactly when the mode selection has list modes. It should also check that both toggles end up stored on the controller.